The KEAM exam screen has three problems. The countdown pads with spaces instead of zeros, so it shows things like " 1: 5: 3". Time spent on a question is dropped when the user moves to another question, so the total elapsed time is too low. The timer also keeps running after the screen is closed. The clock should read as a normal hh:mm:ss, the total should include every question's time, and the timer should stop when the screen is destroyed.

The onTick handler formats hours, minutes and seconds with "%2d". That pads with a space, not a zero, so single-digit values look ragged. Switching to "%02d" fixes it. When showQuestion displays a question, it resets secondsForCurrQn to 0. Nothing adds that count into secondsElapsed first, so the seconds spent on the question being left are lost. This matters for jumps from the question sheet too, since they go through the same path. I'll add secondsForCurrQn into secondsElapsed right before the reset. That one spot covers next, previous and sheet jumps. Adding it in each navigation handler would risk double counting. One edge case: the position-past-the-end branch does not go through this code. The finish flow probably needs a check that the last question's time is counted there.

The CountDownTimer is only cancelled through cancelTimer in the finish paths. I'll override onDestroy to call cancelTimer, so a destroyed activity stops ticking and stops touching its views. MockTest has the same flaws and gets the same fixes. Tests should pin zero-padded output such as "00:05:09", and a secondsElapsed total that equals the sum of per-question times after back-and-forth navigation.